VbaProject still keeps its modules in the older lookup Dictionary type, while related classes such as VbaStorage, whose getStreams() now returns GenericDictionary, use the shared generic dictionary. The module map should use the same type, so the VBA code no longer mixes two dictionary kinds.

Right now VbaProject holds its modules in a Dictionary<String, VbaModule> from the lookup.Collections package, created inline with the field. The same migration is reaching VbaStorage, SvgNode, AttributeMap, PaperSizes, FontSourceIndex and PdfNameTables. Once VbaStorage's streams map becomes GenericDictionary, leaving modules on the old type would keep two dictionary kinds side by side in one small area. I could wrap or convert between them, but that only adds glue. Swapping the import and the field declaration is the smaller, consistent step.

The KeyValuePair import stays in the lookup package. The migrated VbaStorage keeps that import too, which suggests iteration over GenericDictionary still yields that pair type, but I should confirm it in VbaProject's loops. I also need to check that every call VbaProject makes on modules, such as adding, containsKey and lookup by name, exists on GenericDictionary with the same meaning. That includes how a duplicate or missing module name behaves. It also includes iteration order, if saving walks the modules. A test should load a project with several modules, then check each can be found by name and that a save-and-reload keeps the same module set.